The user-relation list fragment still calls the old reporting and scheduler entry points, OneTrackReporter.track2 and ThreadSchedulers.io(). The other user-info screens are moving to the current names. This fragment should use the same analytics and IO-scheduler calls as its siblings, so the module builds consistently and events are reported the same way.

UserRelationListFragment reports its event with OneTrackReporter.track2(eventId, extra), where extra may carry "user_cnt" from getFollowCount(). Its follow request subscribes on ThreadSchedulers.io(), then observes on the main thread, runs FollowResponseChecker, and auto-disposes with the fragment's lifecycle. Elsewhere in the module, UserFragment and MainPageUserFragment are switching their exposure events from track2 to track. So this fragment should go the same way, or it stays the one caller of the old name. The IO scheduler accessor becomes ThreadSchedulers.getIoScheduler(). I am assuming both new names take the same arguments and behave the same, but that still needs a check in their definitions.

I am only renaming the calls. The event id, the extra map, the observe-on-main-thread step and the lifecycle disposal all stay as they are. Any other callers of track2 or io() in files I don't touch still need a search. A test should confirm the event still goes out with the same id and extras, including user_cnt, and that the follow result is still delivered on the main thread.